Several listener callbacks in the city-selection UI take a parameter named with an unclear placeholder such as arg0. Readers have to work out what the argument is. The parameters should carry conventional, descriptive names so the code reads clearly and matches common Android style.

In CitiesSelectView, the anonymous OnClickListener on mSearchView and the one on currentCityView both override onClick(View arg0). Neither body uses the parameter: the search listener builds an Intent for SearchCitiesActivity from mContext, and the current-city listener checks currentCity. In CityChangeConfirmDialog, onDismiss(DialogInterface arg0) only calls CurLocationManager.getInstance().clearCurrentCity(). So the name arg0 says nothing and only adds noise. I rename the parameters to v for the click handlers, which is the Android convention, and dialogInterface for the dismiss handler.

The parameters are unused, so renaming them cannot shadow or collide with anything in these method bodies. Behaviour stays exactly the same. That includes the existing cast of mContext to Activity, which is noted in a comment and which I leave alone because it is out of scope. No callers change, since parameter names are not part of the override signature. There is no new behaviour for a test to pin down. A compile check, plus an optional sweep for any remaining arg0 names in other listeners, is enough.